The audio call screen misbehaves around ending calls. When the other side hangs up, this screen can stay stuck instead of going home. The end-call message goes to the wrong person on the calling side and is labelled as a video call. A caller who cancels before an answer never tells the callee. A callee who hangs up after answering leaves the session open. Session errors leave the screen on "Connecting". Tapping mute too early crashes the app. The call timer spins constantly, and tones can keep playing after the screen closes. Calls should end cleanly on both sides.

When a "call_end" notification arrives, the screen only calls disconnectSession(). According to its own comment in onDestroy, that does nothing when mSession is null, and this screen may have no session of its own. Nothing then leaves the screen. AudioCallScreen's call_end stops CallActivityService, starts HomeScreen and finishes, and I want the same here. When a session does exist, disconnectSession() probably also leads back home through the disconnect callback. I need to check that path so the two don't both launch HomeScreen.

sendEndcallnotification() sends to ChatPrefrencesHelper.getSenderId() with type "call_video". On the calling side that stored id is the caller's own id, so the caller notifies itself. receiver_id already holds the other party on either side, so I'll send there and use "call_audio", because this is an audio screen. I'd rather use the field the screen already trusts than add role checks around the stored sender id.

The end_call handling has two gaps. In caller mode, an unanswered call (mSubscriber still null) only stops the progress tone and disconnects, so the callee keeps ringing. I'll send the end notification first in that case. A connected caller doesn't need the notification, because the callee's session sees the stream drop. In "Notification" mode the callee sends call_end and jumps straight to HomeScreen without ever tearing down the session. If mSession exists I'll call disconnectSession() and let that path return home. Only when there is no session will I stop the service and finish directly. onError currently just logs, which leaves the screen on "Connecting" forever after a failed connect. Calling disconnectSession() there ends it through the same teardown.

The timer Runnable reposts itself with postDelayed(this, 0). That reruns it on every message-loop pass even though the display is whole-second "mm:ss", so I'll repost every 1000 ms. onDestroy only disconnects. It should also stop and release IncomingmediaPlayer, stop mAudioPlayer's progress tone and remove updateTimerMethod. Otherwise the ringtone, the tone or the timer outlive the activity, for example when it is closed from the back stack. Each player needs a null check, because which one exists depends on the mode.

mute_toggle dereferences mPublisher, which exists only after onConnected, so an early tap crashes. I'll break out when it is null and leave the button state unchanged. When the subscriber attaches, the code forces Handset output, but voice_toggle and voice_key can still say speaker. I'll set the speaker drawable and voice_key "0" so the next tap switches to the speaker.

Tests should cover several cases. Receiving call_end with no session should land on HomeScreen and finish. On the caller side the end notification should go to receiver_id with "call_audio". A caller who cancels before an answer should trigger exactly one notification, and a connected caller none. A callee hanging up after accepting should disconnect the session. An onError should leave the screen. Tapping mute before connect should not crash. The timer text should advance once per second. After destroy, no tone should play and no timer callbacks should remain.